Several click, check, editor and observer callbacks for the personalisation, search-options, account-selection and biometric screens assign a static default value to an unused local. These dead assignments clutter the handlers and raise unused-variable warnings. The handlers should contain only real logic and behave exactly as before.

Across the listener classes, each branch first takes its target or activity into a local, usually the owning activity. It then reads a static field such as PersonalisationActivity.DEFAULT_INDEX, SearchMenuOptionsActivity.DEFAULT_VALUE, SelectAccountActivity.DEFAULT_VALUE or UpdateBiometricActivity.defaultValue into a local named i, i2 or i3. Nothing ever reads that local. The branch goes straight on to its real work, such as dismissing the dialog, hiding the keyboard, setting the result, tracking the click or finishing. Unless those static fields have initialisers with side effects, which I still need to check, dropping the reads changes nothing. I will drop them in every affected handler rather than give the locals meaning or suppress the warnings.

I'll leave the getClass() calls, dismiss(), setResult(Activity.RESULT_CANCELED) and the tracking calls exactly as they are. Whether the static fields themselves become unused is a separate question, and I'll probably check each owning activity before touching them. A test should confirm that each handler still dismisses, finishes or sets its result in the same order as before.